Each stream-picker click handler in the anime details screen reaches the hosting activity in its own way. One goes through an owner's observer, another through a callback, another through a helper's outer reference. They also call differently named static methods to start playback. The handler for picks in the stream list is one of them. It should work against the same single owner type as its siblings and start playback through the same entry point. That would make the handlers interchangeable and keep behaviour from drifting between them.

Today StreamChooserClickListener holds an AnimeStreamOwner. It reads the activity through owner.observer.activity, both for the settings check and for building the bottom-sheet Dialog. In the direct-play path it calls AnimeDetailsActivity.playStream. Its siblings do the same job along different paths. PlayEpisodeClickListener uses owner.callback.activity and playStream. AnimeLinkConfirmListener uses adapter.owner.outer and startPlayback. AnimeSourceDialogListener and CastClickListener go through an AnimeDetailsOwner's observer, and the source listener calls launchPlayerWithSource. Every one of these ends at the same activity and the same kind of launch. The indirection only makes the handlers hard to read and impossible to share.

My plan is to move all of these listeners onto one listener type that exposes the activity as a plain field, and to route every direct launch through a single static method on AnimeDetailsActivity that takes the link, history, playlist and media. I could have kept AnimeStreamOwner and just added a getter on the observer. That would leave three owner types alive and still force each handler to know its own path. A single type lets the same owner be handed to the stream chooser, the external player options and the confirm listeners. In this class that makes the Observer import unnecessary.

The behaviour in this handler stays the same. A player chooser value of 1 still opens the bottom sheet. Every option in it still receives the same position. Any other value still plays items.get(position) cast to ListItem, so a non-ListItem entry still throws. The settings read here already goes through settingsManager.getSettings().getPlayerChooser(). AnimeSourceDialogListener and CastClickListener move off the older settings.prefs() path in the same pass. They read through settingsManager.getSettings(), so that all the handlers share one way of reaching preferences. ExternalPlayerClickListener and the other option listeners built inside the bottom sheet receive this owner, so their constructors have to accept the new type as well. Those classes, and every place that constructs the stream chooser, still need a look. The old static methods and owner classes can go once nothing references them.

A test should show two things. With the chooser setting at 1, clicking builds and shows the bottom dialog on the owner's activity and does not start playback. With any other value, the launch method gets exactly the link at the clicked position together with the given history, playlist and media.